The address, location and cart model classes, with Store as the largest, declare their JSON wire names through an in-house key annotation and mark optional fields with a separate in-house marker. The project's JSON handling is Gson, so these models should declare their mapping with Gson's standard annotations. Every field must keep exactly the wire name it has now, such as "storeIdAs", "name_en", "prepTimeBuf" and "displayTableNo". Every field that is marked optional today must stay marked. A couple of helper imports, such as StringUtils2, also point at the wrong package and need to resolve.

Today Store puts a JsonKey annotation on each mapped field to name its wire key. Most fields also carry OptionalField. A few do not: "address", "name", "menuTempId", "advanceOrder", "nextday", "prepTimeBuf", "dintable_info", "displayTableNo", "home_version", "promiseTime" and "promTimDelElig". The Java field names often differ from the keys. For example, id comes from "storeIdAs", storePrepTimeBuff from "prepTimeBuf", dineInTableNoObj from "displayTableNo" and eligibleForPromissTime from "promTimDelElig". That makes the explicit name on each field essential. Address, PickupLocation, NearestStore, StoreRegisterRequest, LocationValidator and CartValidateModel follow the same pattern.

I want these classes to describe their mapping in the terms Gson understands, so parsing is not left to guess from field names. The cleanest move is a one-to-one substitution. Each JsonKey("x") becomes SerializedName("x") with the identical string. Each OptionalField becomes Expose, and a field without the marker gets no Expose. I considered dropping the optional marker altogether, or putting Expose on every field. Either choice would blur the distinction the code draws today. Since the nearby documentation talks about optional primitives reading 0 when a key is missing, I would rather carry the distinction across unchanged.

That substitution has one real edge case. Expose only has an effect if the Gson instance is built to exclude fields without it. If that option is on anywhere, the required-key fields with only SerializedName would silently drop out of parsing. Those include name, storeAddress, storePrepTimeBuff, dineInTableNoObj, addressId and menuTempId. I still need to look at how the Gson instances are built before relying on this. Probably the default builder is used, in which case Expose is inert and every field is mapped. A second point also needs a look: fields with no annotation at all, like deliveryInstructions, displacement, storeDistance and isApproxDistanceShowing. Under a default Gson they are mapped by their own names. If a response ever carried such a key, it would now populate them.

Missing-key behaviour should stay as it is. Gson leaves primitive ints at 0 and objects at null when a key is absent, which matches the comments on NearestStore and LocationValidator. Nothing about the Parcelable code changes. Parcel order is positional, and the comments stress this for PickupLocation, Store's prepTimeBuf and dintable_info, so I leave those methods untouched.

Alongside the annotation swap, the imports need attention. Store imports StringUtils2 from a package that does not match where LanguageManager lives. CartValidateModel has the same problem with OrderItem. Both should come from the same dialogs package. The other model classes in the package set that still use the old annotations need the same treatment, or the old annotation types will linger half-used.

A test should deserialize a representative store JSON into Store. It should assert the renamed fields in particular: id from "storeIdAs", nameEn and nameAr, storePrepTimeBuff, dintableInfo, dineInTableNoObj and eligibleForPromissTime. It should check that omitted keys leave 0 or null, and it should serialize back and compare key names. A similar check on Address should cover "lat"/"lng" and "flatNum". For CartValidateModel, the test should confirm the request body still uses "cartId", "items" and "selFreeItem". A Parcel round trip on Store and PickupLocation would guard against accidental reordering.